Every screen that talks to the server builds its own Volley request queue and then stops it in onDestroy. That means a separate set of network threads for each activity, repeated setup work, and queues that are torn down and rebuilt as the user moves between screens. All of these screens should share one app-wide request queue that lives for the whole process.

Right now ModifyPasswordActivity creates mQueue lazily with Volley.newRequestQueue(getApplicationContext()) the first time modifyPassword runs, and its onDestroy calls mQueue.stop(). HealthTrainActivity, EducationActivity, MoreRequestActivity, AffairsGuidActivity, EducationCatalogActivity and CatalogActivity all follow the same pattern. Some of them pass the activity itself as the context. The result is one queue per activity instance, each with its own dispatcher threads. I could keep the lazy check and only switch to the application context, but the queues would still be duplicated. A single process-wide queue, held by a singleton helper and built from the application context, fixes both problems and keeps any activity reference from being held.

Because the queue is shared, no activity may stop it anymore, so each onDestroy override that only stops the queue has to go. Fetching the queue from the helper every time replaces the mQueue == null check. In-flight requests will now outlive the activity, so their callbacks may fire after the screen is gone. Cancelling by tag is probably worth looking at later. A test should confirm that repeated calls return the same queue instance and that a request still succeeds after an earlier activity has been destroyed.